The mall search screen's suggested-word list hooks its click handler to a listener type with an unclear name, `com.app.ln0.c`, that probably does not match what the word adapter accepts. The screen should use the adapter's real item-click listener, so that tapping a suggested word still starts a search.

Right now `MallSearchActivity` imports `com.app.ln0` and passes `mWordAdapter.setOnItemClickListener` an object implementing `ln0.c<String>`. That object overrides `onItemClick(view, item, position)`. The name says nothing about the type, and the adapter probably extends `com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter`, whose setter takes that class's own `OnItemClickListener<T>`. I will implement `BaseRecyclerViewAdapter.OnItemClickListener<String>` directly and drop the `ln0` import. I prefer this to adding a `com.app.ln0` class to satisfy the reference, because that would only keep an opaque alias around and could diverge from the library's interface.

The handler body stays as it is, so clicks still go through the event bus like typed searches. I still need to confirm three things. The library interface's `onItemClick` must take `(View, T, Int)` in that order. The interface must have no other abstract methods. Its type parameter must be `String` for this adapter. I should also look for other uses of `ln0` in the project. A test should check that tapping a suggested word posts the search event carrying exactly that word.